Deleting a card from the card list sometimes removes the wrong entry or crashes. It happens when the list is reloaded or filtered while the delete request is still running. The success handler relies on the row's position, which may no longer point at the same card by then, and if no match is found the first card in the full list is removed instead. Separately, the list on screen isn't always refreshed when a search is cleared or a reload starts, so stale rows linger. Deleting should always remove exactly the card the user chose, and the display should stay in sync.

Right now the delete callback in onItemViewClickListener reads mcardlist.get(position) inside onSuccess, well after the tap. It does this on every iteration while scanning allList for a matching id, and uses position again for mcardlist.remove(position). The reload code clears both lists before calling getCards, and the search filter rebuilds mcardlist. If either runs while cardDelete is in flight, position can point at a different card or run past the end of the list. On top of that, removeIndex starts at 0. When no id matches, allList.remove(0) quietly deletes the first card.

My fix is to capture the TCardBean in a final local before the request goes out and match by its id in both lists. I'll start removeIndex at -1 and only remove when something was found. I thought about just bounds-checking position, but that would still remove whatever card now sits at that slot, which is the bug. Matching by id is already how allList is handled, so applying it to mcardlist as well is consistent. The existing comment says the last match wins when ids repeat. I'll keep that behaviour for both lists so the two stay aligned.

Edge cases: the card may already be gone from both lists after a reload, and then the callback should just notify the adapter. The filtered view may not contain the card even though allList does. An empty list must not throw.

The refresh gaps need closing too. When the search text is empty, mcardlist is refilled from allList but the adapter isn't told, so I'll notify there. The reload clears both lists and should notify right away so stale rows disappear. In the getCards success path, I'll clear both lists again before adding the results. That way an overlapping second reload can't leave duplicates. A test should pin down three things: deleting during a pending reload or filter removes the same card by id, a missing id removes nothing, and two back-to-back reloads leave no duplicates.